The list fragments drive the shared recycler list widget in inconsistent ways: some assign public fields directly, and the end of a list is signalled through several differently named calls. This fragment, the income/expense detail list, should move to the widget's single method-based API for the empty state, load-more completion and end-of-list.

Today `initView` turns on the empty view by assigning `binding.recyclerView.emptyViewEnabled = true`. The load-more path calls `finishLoadMore()` right after `getListData(true)` is sent. An empty next page calls `finishLoadMoreWithNoMoreData()`. Other fragments do the same jobs with `showNoMoreData()`, `finishLoadMoreWithNoData()`, or a bare `enabled` field. So one widget is being driven through overlapping names, and field writes give it no chance to react.

I map each call onto the consolidated methods: `setStateViewEnabled(true)`, `loadMoreComplete()` and `loadMoreEnd()`. Every call site stays where it is, so this is a rename only. Listener lambdas elsewhere lose their layout argument, which this file probably doesn't use, but I should check. Any remaining caller of the old names will break the build, so I need to sweep the rest of the project. A test should confirm that an empty list shows the state view. It should also check that an empty next page stops further load-more until a refresh, and that a non-empty page still appends through `adapter.addData`.